Toast calls throughout the app pass a bare 0 as the duration argument to AppUtils2.showToast, including the WeChat payment error and cancel messages. Readers have to guess what 0 means. The duration should read as the named Android short-duration constant, with no change to how toasts behave.

In WXPayEntryActivity, the payment-response handler switches on the error code. For -1 it shows R.string.alipay_hd_error, and for -2 it shows R.string.alipay_user_cancel. Both calls pass 0 as the duration argument to AppUtils2.showToast, and code 0 does nothing. A literal 0 reads like a flag or an index rather than a duration. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime and states the intent. The other option would be a showToast overload with the duration left out. That widens the utility's API, and it still needs a look at how AppUtils2 reads the argument, so I'd rather keep the three-argument call.

To do this I add the android.widget.Toast import here and make the same swap at every other showToast call site that passes 0. That includes the ones using raw resource ids like 2131954735. The event-3 posting after the switch stays as it is. There is no behavior to test beyond confirming the build compiles and the toasts still appear briefly.